Analytics for the coupons list stops at the page and the onboarding card. We cannot tell which coupons people actually saw, which ones they tapped, or where in the list each one sat. Every coupon shown should be reported once per visit, and every tap should be reported along with its list position, without a burst of duplicates as the list scrolls. The screen also needs to be able to start its page view and retry a failed load through the view model. Coupons must keep working against the current login, page-view and onboarding-callback APIs.

Today `CouponsViewModel` derives `pageViewId` from the page-view events filtered to `PageId.COUPONS`. It gates loading on the `NEW_AUTH` flag: without it, coupons download directly. With it, the user is logged in first and sent home on a login error. The onboarding card events already reach `analyticsManager`. `onCouponClick(coupon)` only emits `Event.NavigateToPromotionDetails` and reports nothing, and there is no impression reporting for individual coupons at all.

The gap is per-coupon analytics. The analytics package has, or is getting, `CouponImpressionEvent` and `CouponClickEvent`, and both take the page view id, the coupon and its position. So the view model needs an impression entry point and a click entry point that carry the position. `onCouponImpression(coupon, position)` reads `pageViewId.value` and sends the event only the first time a coupon's `promotionReference` string is added to `seenCouponIds`. That makes it once per view model rather than once per composition. `seenCouponIds` has to be a mutable set held on the view model. I need to check it is declared alongside the other state and not recreated anywhere. `onCouponClick` gains a `position` parameter and sends the click event when a page view id exists. It still navigates unconditionally, so a missing id never blocks the user.

I am keeping dedup in the view model instead of leaning only on the Compose impression modifier. The modifier's state is tied to the composition and keys, so it can fire again after recreation or re-keying. The view model outlives that, which matches "once per view model". I also return early when `pageViewId` is null before touching the set. That means a coupon seen before the page view id arrives is not marked as seen, and it can still be reported if the impression fires again later. Whether the modifier refires is worth checking.

Several collaborator APIs have moved, and this class has to follow them. The page-view helper now exposes `pageViewEvents()`. `isFeatureEnabled` takes the flag positionally. Login is started with `login.start()`, and an error is read from `login.status == Login.Status.Error`. On that error we still emit `NavigateToHome`; otherwise we still download, and the surrounding `runCatching` still applies. The onboarding card's toggle callback is now `onCardToggled`, so I rename the override and keep its body. Collapsing still only resets the in-memory dismissed flag, and expanding still opens the dialog. I am also adding `reportPageViewEvent()`, which creates the id through `CouponsPageViewEventProvider`, and `onRetry()`, which re-runs `downloadCoupons()`. Both let the screen drive these through the view model. The constructor is collapsed onto one line, and `navigator` loses its `private` modifier. I should confirm what outside the class needs it.

Other places need follow-up. Every call site of `onCouponClick` must pass a position. The coupon grid must call the impression method with each item's index. The screen must wire its retry and page-view hooks to the new methods. The coupons screen and the compact onboarding card are already being moved to the new callback names, but anything else implementing the onboarding callbacks needs the same rename.

Tests should pin down several behaviours. Calling the impression method twice for the same coupon sends exactly one `CouponImpressionEvent` with the given position. Two different coupons send two events. Nothing is sent while `pageViewId` is null. A click sends `CouponClickEvent` with its position and still emits `NavigateToPromotionDetails`, and without a page view id it navigates with no event. Under `NEW_AUTH`, an error login status emits `NavigateToHome` instead of loading. Finally, collapsing the onboarding card through `onCardToggled` does not open the dialog.